The shared search bar and the F1/F2 filter-selector row in the public views now have cleaner parameter names. The search bar also no longer decides the load state itself. It now hands back the search text. The offline list screen still uses the old names, so it has to be brought in line. Searching, clearing and filtering should behave exactly as before.

Right now DaftarOffline_listFeh calls SearchBar with hintText, onValuseChange and onDeleteClick. Through onActausesChange it lets SearchBar push an ApiState straight into apiState. The filter row gets its labels through f1_Title and f2_Title. The shared components have moved to clearer names: hint, onValueChange, onClose, value_F1 and value_F2. The old load-state callback is replaced by an onSearch callback that probably passes the search text. The same kind of rename is happening elsewhere, for example isShow and onSeleted on the F1/F2 dialogs, and TitledText and InnerShadowCard. So this screen just has to follow the new API.

The one real behavioural point is the search. SearchBar no longer sets the state, so in onSearch I store the text in SearchText and then set apiState to ApiState.WAITING myself. That way the list reloads with the filter. I could try to keep an adapter that maps the text back to a state inside SearchBar. But keeping that decision in the screen matches how onClose already works, where it clears SearchText and sets WAITING. The order matters: SearchText has to be set before WAITING triggers the reload. A test should check that submitting a search reloads the list with that text, and that closing reloads it unfiltered.